The report screen's top bar takes its window insets as a value of an opaquely named type, `hb`, which tells a reader nothing. Sibling screens and sheets have the same problem. The insets type should have a readable name everywhere it is used, so the top-bar code is understandable and consistent across screens.

In ReportScreenKt, the top-bar lambda reads `i82.g(composerImpl).f`, stores it in a local typed as `hb`, and passes it as the window-insets argument to `ud.a`. The local is already named `windowInsets`, so its meaning is clear from how it is used. The type name is what is unreadable. MyListScreenKt reads the same field into a local of type `hb`, and the sheets and other screens use their own unclear or misleading names for the same concept.

I want a single shared name, `WindowInsets`, with `AndroidWindowInsets` for the concrete holder values. A local alias or comment would fix only this file. The fix here is just the import and the local's declared type. The call to `ud.a`, its arguments and the flags 6 and 190 stay exactly as they are. The type rename has to land in the same change as its declaration and all its other users so the build keeps compiling. No behaviour changes, so a successful compile plus the existing screen tests is enough to confirm it.